The video scaling button in the player activity cycles through fill, zoom and fit using three click listeners named firstListener, secondListener and thirdListener. Those names say only where each one sits in the cycle, not which mode it applies, so you have to read each body to know what a click does. The onStart code also calls the launch intent newIntent, which suggests onNewIntent even though it is just getIntent(). I'd like these renamed so each name says what the thing is. Behavior should stay exactly the same.

Right now the scaling button gets firstListener during setup. Each listener sets a resize mode on playerView and calls setVideoScalingMode(C.VIDEO_SCALING_MODE_SCALE_TO_FIT) on the player. It then sets the button icon and installs the next listener. firstListener uses RESIZE_MODE_FILL with the fullscreen drawable and hands off to secondListener. secondListener uses RESIZE_MODE_ZOOM with the zoom drawable and hands off to thirdListener. thirdListener uses RESIZE_MODE_FIT with the fit drawable and hands back to firstListener. The doc comment already describes this as fill → zoom → fit → fill, but the names don't follow that.

The fix is to name each listener for the mode it applies: fillListener, zoomListener and fitListener. The code itself offers other options, such as folding the three into one listener that reads a mode index or an array of resize modes. That would be a real restructuring with its own risks around the starting state, and it goes beyond what's needed. Renaming keeps the same objects, the same order and the same field initialization. The existing comment then matches the names without any edits.

Seven places need to change: the three field declarations, the setOnClickListener call in setup, and the hand-off calls inside each listener. In onStart the local newIntent becomes launchIntent everywhere it is read: the closeActivity check, videoUri, allowPictureInPicture and videoTitle. The extra keys stay the same. These are instance fields, so other code in the class or elsewhere in the project could refer to the old names. I'll search for firstListener, secondListener and thirdListener before finishing, and anything missed will fail to compile.

No behavior changes, so a test only needs to pin down the cycle. The first click should give RESIZE_MODE_FILL with the fullscreen icon. The second should give ZOOM with the zoom icon, the third FIT with the fit icon, and a fourth should return to FILL. Every click should also keep the SCALE_TO_FIT scaling mode. A second check is that the closeActivity extra still takes the removePlayerActivityTask path, and that videoUri and the title are still read from the launch intent.